UIUtils has grown small readability problems that make it harder to maintain. Some locals are never used. Some names are misleading: in getAppName the application label is held in a variable called packageName. Others say nothing about their contents, such as v and split1. There are one-use temporaries, and the API-level checks use raw numbers. The web settings code fetches the settings object a second time under a near-duplicate name. I want these spots tidied so the file reads clearly, with no change at all to what any of these methods return or do at runtime.

This is a readability pass over UIUtils, and the constraint is that behaviour must not move. Several spots carry noise.

- The installed-package check stores the result of getApplicationInfo in a local called info, which nothing reads. Only the call matters: it either returns or throws.
- The close helper casts obj into a named Closeable, Cursor or SQLiteClosable local and then makes a single call on it.
- searchAgin assigns to userInfo and returns it on the next line.

In each case I can drop the temporary and call or return directly. The instanceof order in the close helper stays Closeable, then Cursor, then SQLiteClosable, so an object that is both a Closeable and a Cursor still goes through the first branch. The existing comment there stays true.

The naming problems are worse than the temporaries because they mislead.

- In getAppName the variable packageName holds the result of pm.getApplicationLabel plus an empty string. That is the human-readable label, not a package name. Anyone skimming could reasonably assume the method returns the package. I'll call it appName. The Throwable catch still logs and returns null, and the initial empty string stays.
- In the message-list interval code, v is the value parsed from split[1], and the comment already says it is a number of minutes. Naming it minutes makes the arithmetic 60 * minutes * 1000 self-explanatory.
- In the silent-time check, split1 is the start/end pair from splitting split[1] on "-". I'll name it time.

The comment above the silent-time split names split1[1] explicitly. It has to be updated to time[1] in the same edit, or it will point at a name that no longer exists. I'm not touching the control flow there. The startsWith and endsWith checks, the parsing of startTime and endTime, and the catch that turns exceptions into false all stay where they are.

For the WebView setup, the checks compare SDK_INT against 21 and 16. Those are LOLLIPOP and JELLY_BEAN. Build.VERSION_CODES carries exactly these constants, so swapping them in keeps the comparisons identical and states the intent.

Inside the JELLY_BEAN branch, the code calls webView.getSettings() again into webSettings1 just to call setBuiltInZoomControls(true). Earlier in the method webSettings is already taken from the same view. Reusing it is probably equivalent, because getSettings hands back the view's settings object. That is worth a quick check in the surrounding method, to confirm webSettings really does come from this webView and not from somewhere else. The comment saying built-in zoom ends up enabled on API 16 and above still describes what happens after the edit. I'm deliberately not changing that behaviour in a cleanup. If it needs revisiting, that is a separate decision.

No other files reference these locals, since they are all method-scoped. The method signatures and return types are untouched, so callers need no changes.

Any test should pin down unchanged observable behaviour:
- getAppName returns the application label, and null when the label lookup throws.
- The installed check returns true for an installed package and false otherwise.
- The close helper closes a Closeable and a Cursor and releases a SQLiteClosable.
- The minutes parsing turns "1.5" into 90000 ms.
- The silent-time check returns true for a range with a missing start or end.
- On API 21 and above mixed content is allowed, and on API 16 and above built-in zoom ends up enabled.